The static accessor on McpCodec, and the matching one on MaspCodec, is named awaitHandler(). The name suggests it blocks until a handler is ready, but it only returns the shared instance. It should be renamed to getInstance() so callers aren't misled about it waiting.

Today McpCodec.awaitHandler() just returns the static instance field. Nothing in it waits or touches a handler. Callers throughout the mesh code read it as a singleton lookup, and so do the tests in MeshCommandsTest. The name implies a blocking wait that never happens, which is confusing when reading code like PacketRouter's receive path. I'm renaming it to getInstance(), which matches PacketRouter.getInstance() in the same package, rather than keeping an alias. Keeping both names would leave the misleading one in use. MaspCodec gets the same rename for consistency.

Every call site needs updating: ConfigCommands, BearerCommands, LeDataCommands, Lock, MeshManager, PacketRouter and this test file. Other callers probably exist, and compilation will find them. The behavior has to stay the same. The existing tests, such as replyForAManagerThatIsGoneIsDropped and streamsOfDistinctDevicesKeepDistinctMachineIds, should pass unchanged apart from the call name.